Job executers and working units across the queue code set and compare job states with bare integers: 3, 4, 5, 6, 7, 8, 9, 12, 13 and 14. Nothing at the call site says which state a number means, and the same meanings are repeated in comments such as "States 8, 12 and 14 map to stop, suspend and resume". This makes the job lifecycle hard to read and easy to break by mistyping a number. Every place that sets or tests a job state should refer to the state by a meaningful name, with no change in behaviour.

In this runnable, the run path sets the job state to 3 before the allow-to-execute check and to 4 just before execution. The finally block sets 7 if the job is stopped and otherwise 5 followed by SystemHealthHelper.updateJobInfo. stateChanged then compares the new state with 8, 12 and 14 to stop, suspend or resume the current executer. The same numbers recur in the resource consumer, the store collection runnable and runner, the client and master working units, and the group and multi-job classes. A reader has to guess that 7 means cancel and 5 means finish.

I want every literal replaced with a named constant on ZalmeRioQueueJob, since that is the class that owns jobState and setJobState. Subclasses such as ZalmeRioQueueGroupJob and ZalmeRioQueueMultiJobs can then use the names without qualifying them. The names are INIT (3), STARTED (4), FINISH (5), IGNORE (6), CANCEL (7), STOP (8), STARTED_GROUP_JOBS (9), SUSPEND (12), SUSPENDED (13) and RESUME (14). Each constant must hold exactly the value it replaces. The states travel through events and probably through audit or persisted data, so an enum would change types and serialization across many files, and that is more than this cleanup needs. The constants should be int, because getNewState returns an int and the comparisons stay ==.

The edge cases are in the mapping, not the logic. The client working unit rewrites 7 to 8 locally, so that has to read CANCEL to STOP. The health update must stay tied to the finish branch only. Other files that still use literals need a look so that nothing is left half-converted, and the comments that cite raw numbers should probably follow. A small test should assert each constant's numeric value. Another should confirm that stateChanged with STOP, SUSPEND and RESUME still calls the matching executer method, and that a stopped job ends in CANCEL while a normal run ends in FINISH.